The name-orders list pages wrongly: after a successful load the page index can advance by two, so pages get skipped. When a load returns a null result or a null list, the error view shows but the pull-to-refresh or load-more spinner never stops. Pages should load in order, and a failed load should visibly end the refresh.

In the success branch of the order-loading callback, `pageIndex` is already incremented inside a conditional block. Right after that block, a second unconditional `pageIndex += 1` runs. So whenever that block runs, the index jumps by two, and even when it does not, the index still moves. I'll drop the stray unconditional increment so the existing conditional one alone decides when the page advances. I'd rather do that than fold the two together, since the condition is probably there to guard whether to advance at all.

In the else branch, `orderAdapter.showError()` is called, but `refreshLayout` is never finished, and the comment even says so. I'll finish both refresh and load-more as failed there. A failure could come from either gesture, and finishing the one that isn't running should be harmless, though that is worth a check. `refreshLayout` might be null if the view is gone, so I'll guard that. A test should check that `pageIndex` advances by at most one per successful load, and that a null result ends the refresh state as failed.